The code that registers a fake "open any type" viewer app is copied in several test places: a file open/share test builds it inline, and the cloud tests own a static version that the SMB test borrows. Tests that need a viewer should share one helper from the common test screens, so the setup does not drift between copies.

In this test's setup, after writing the sample files, I register a viewer by hand. I get the ShadowPackageManager, add an org.viewer activity, and give it a VIEW filter with the default category and any data type. CloudScreens has the same body as a public static addViewer. SmbShareTest imports that statically, and BoxTest and OneDriveTest call it too. That makes two copies of one idea, and non-cloud tests reach into a cloud class to get it. I'll move addViewer into Screens in the browser package, since that is the common helper class. Callers change to Screens.addViewer(), and the imports CloudScreens no longer needs go with it.

Here the inline block becomes a single call, and the ComponentName, IntentFilter and ShadowPackageManager imports drop out. While in CloudScreens, I'll also move the waitForList call from the protected paste() into the static paste(activity), so SmbShareTest gets the reload wait as well. Its refresh should wait for a named row as well. The behaviour under test stays the same: an open still has to end in that viewer's VIEW intent, so the existing open and share assertions are the check.